The VenueCategoryFilter still builds on the old schedule domain API. It uses the lowercase venueCategory type value, the semantics title method and the use case's execute(). Those names are being retired across the schedule feature. The filter needs to follow the renamed API so the project compiles and stays consistent with SessionCategoryFilter.

Today VenueCategoryFilter passes three things to FlatCategoryFilter: semantics.venueCategoryFilterTitle(), allVenueCategoriesUseCase.execute() and the venueCategory type constant from the schedule domain. Across the feature the domain constants are moving to upper-case names such as VENUE_CATEGORY and SESSION_CATEGORY. The semantics title is becoming a property, filtersVenueCategoryTitle, and the category use cases expose observeFilterTree() in place of execute(). The data source and SessionCategoryFilter move to the same names, so this class has to follow or it will stop compiling.

I'm keeping the change purely mechanical: same base class, same argument order, same semantic values. I'm not reworking the filter. The thing to confirm is that observeFilterTree() returns the same type FlatCategoryFilter expects. Otherwise the base constructor probably needs a look too.

A test should check that the filter's type still matches the identifiers the data source tags venues with. Both now use VENUE_CATEGORY, so filtering venues should still match.